ChineseFormatter has five interchangeable ways to zero-pad a number to two digits: padZero, twoDigit, twoDigits, formatNumber and formatTimeUnit. Callers pick one at random, which is confusing to read and maintain. Collapse them to a single helper, twoDigits, with no change to any displayed text.

Right now padZero holds the logic: a value from 0 to 9 gets a leading "0", and anything else, negatives included, goes through String.valueOf. twoDigit, twoDigits, formatNumber and formatTimeUnit only forward to padZero. Because all five behave the same, each caller picked whichever name came to mind. The solar term fragment uses formatNumber for the month and day in the "月…日" text. The widgets, MainTab, SettingFragment, MyRemoteViewsService and ScheduleRepeatEdit use formatNumber, twoDigit, formatTimeUnit and padZero.

I'll keep twoDigits, since its plural name reads naturally. I'll move the padding expression into it and delete the other four methods. That means every caller of the deleted names has to switch over, including onTermClick here. Any remaining callers elsewhere in the project would fail to compile, so a full build will catch them. A test should pin that twoDigits(5) gives "05", twoDigits(12) gives "12", and that 0 and negative values keep their current output.